Several test classes each keep their own copy of the helper that runs a scenario file the way the README's start command does, and the copies have drifted apart. Every whole-scenario test should run scenarios one way, so their results agree and can be compared.

In this test class, run(file) reads the scenario from the scenarios folder, starts the host and ticks until client.tick reaches client.ticks. ProgressionStage1Test and AccBuilderRogues's test carry near-identical copies. BankWalkerTest's run differs: right after start it clears host.client.actions, dropping the start's own line (mouse recordings). So the same scenario gives different action lists depending on which copy a test calls. Other stage tests borrow run from here or from ProgressionStage1Test, so the drift spreads. I'll drop the local copy and statically import BankWalkerTest.run. That version is the most careful one, and BankWalkerTest is the natural owner. Because AccBuilderRogues's test lives in another package, BankWalkerTest and its run have to become public.

The host helper stays here, since it still uses Path and Files, and its doc comment moves onto it. Callers in PorcineQuestTest, KourendQuestTest, DwarfQuestTest, ProgressionStage3Test and AnimalMagnetismTest need their imports or qualified calls moved to BankWalkerTest.run. Any test that relied on the start's line being in actions needs a look, because it will no longer be there. Imports of Path that become unused should go. The tests that then run should still pass with the shared helper, and their assertions on walk and withdraw lines should stay unchanged.